The start-from-scratch sub menu sheet in the content creator menu no longer builds because it calls the sub-menu composable and its selection event with outdated argument names. It should compile again, so picking a sub-option still reports the template and chosen option.

Today ContentCreatorSubMenuBottomSheet passes frameRatio and onSubOptionSelected to SubMenuBottomSheet. The composable's own preview already calls it with aspectRatio, so the sheet is out of step with its signature. Its selection callback builds ContentCreatorMenuEvent.StartFromScratchOption with event and selectedSubOption. The event class probably names these dialog and option now, but I still need to check its definition. The superclass call passes layoutRes by name. Hilt_ContentCreatorSubMenuBottomSheet is a generated base class, probably Java, and Kotlin does not allow named arguments there, so I pass the layout positionally.

The fix is only to align names. I keep the behaviour as it is: a null subOptions list still becomes emptyList(), the ratio still comes from template.aspectRatio.fractionalRatio(), and the event still goes through getEventConsumer(). I should search for other callers that still use the old parameter names. A test should pin down two things. First, selecting an option emits StartFromScratchOption carrying this sheet, the template and the tapped option. Second, a template with null subOptions renders an empty list without failing.